The Dagger factories, among them CountriesMapper_Factory, take their dependencies through a custom DependencyProvider type. Some import it from `inject` and some from `providers`. They should take the standard javax.inject.Provider instead, so they fit Dagger's usual wiring and no longer depend on a nonstandard provider type.

Right now CountriesMapper_Factory imports DependencyProvider from `inject`. It uses it for its prefsProvider field, its constructor and its static create method. Its sibling factories do the same, except CountryRepositoryImpl_Factory, which pulls it from `providers`. That split alone means the factories do not agree on one provider type. Any code that builds these factories probably has to adapt to whichever type each one expects. The fix is to use javax.inject.Provider everywhere. That is the standard contract Dagger factories are built on. I choose it over picking one of the two DependencyProvider packages, which would still leave a nonstandard type in the graph.

The change is a pure type swap. Field names such as prefsProvider, the constructor order and the create signatures keep their shape. BaseUrlInterceptor_Factory's field keeps carrying NetworkPrefs despite its name. Every caller of these create methods still needs a look to confirm it passes a javax.inject.Provider, and the other factories have to move as well. A test should build each factory from a Provider and check that each get() call returns a new instance.